Several network calls set their Volley retry policy with a bare backoff multiplier, written as 1.0f in some places and 1f in others. `App` also builds a retry policy it never uses. The policies should read the same everywhere and state that the default backoff is meant. Request behaviour must not change.

Each of these requests uses a `DefaultRetryPolicy` with a 50000 ms timeout, 0 retries and a literal multiplier. The file's own comment already says the multiplier has no effect without retries. The literal is not a bug. It is noise, and its spelling varies between call sites, so a reader cannot tell whether 1.0f is a deliberate choice. I will pass Volley's `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` instead. It should be 1f, which I will confirm against the library version in use, so the comments that say "backoff 1" stay true.

A shared project helper that builds the policy is the other option, but it is a larger step than this cleanup needs. I will keep each call site explicit and leave the timeout and retry count alone, because one repeated POST would repeat an order action. The same edit goes into both request methods here and into the profile, registration, delivery-tracking and `App` call sites. In `App` I will also drop the unused local `policy`. A test should check that a built request has a 50000 ms timeout, 0 retries and a backoff multiplier of 1f.